In the submit handler of RateOrderFragment, the code that copies the selected service and food feedback option into the comment fields goes through throwaway local aliases of the outer fragment (rateOrderFragment, rateOrderFragment2). This is noisy and hard to read. The assignments should be tidied to read directly, with behaviour unchanged.

Inside the click handler, once submitting is set to true, each feedback index is checked against -1. If an option was picked, the matching entry from serviceOptions or foodOptions becomes serviceComment or foodComment. Each branch first copies RateOrderFragment.this into a local variable and then reads and writes through it. The aliases add nothing, and the numbered second name suggests copy-paste. I'll write both assignments straight against RateOrderFragment.this. The same expression is already used for the index inside the get call, so the line ends up consistent.

This is purely a readability cleanup. The -1 guard stays, and the comment still keeps its prior value, starting as "", when nothing is selected. The order relative to submitRating() also stays, so the comments are still set before the rating is sent. Nothing else needs to change. Any existing test that checks the submitted comments for a selected index and for index -1 should pass as it does now.